When the device language is not English, seeding the default settings goes wrong. The seed dates are written like "01 Jan 2013", and on devices set to other locales they fail to parse. Date parsing should give the same result whatever the device language is.

convertDate in defaultsettings builds a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale, so it picks up the device's default locale. The MMM field parses month abbreviations, and those names depend on the locale. On a French or German device, for example, "Jan" or "Oct" may not match the local abbreviations. The parse then throws, date stays null, and whatever convertDate returns for the seed rows is wrong. The input strings are fixed English text that ship with the app, so the parser has to match them on purpose rather than follow the device.

I'll pin the formatter to Locale.ENGLISH and add the java.util.Locale import. Locale.US would also work, but ENGLISH states the real need, which is English month names. I don't want to rewrite the seed data as numeric months, because that means touching every seed string. If convertDate also formats its output through this same formatter, that output becomes English as well. I still need to check whether any other formatter in the class uses MMM. A test should set Locale.setDefault to something like Locale.FRENCH and confirm that "15 Mar 2013" converts to the same value it gives under English.